Opening the trailer home page changes the whole app's default locale to UK English as a side effect of formatting today's mileage. Screens and formatting elsewhere can then behave differently depending on whether this page has been visited. Also, each time the fragment's view is recreated, another refresh broadcast receiver is registered. Mileage should still show with a dot decimal separator, without these side effects.

When the trailer data arrives, the fragment calls Locale.setDefault(Locale.UK) so that DecimalFormat("0.00") uses a dot separator. That is a process-wide mutation: every later locale-sensitive format, parse or resource lookup in the app sees UK. The only need is this one formatter, so I'll pass a DecimalFormatSymbols built for Locale.UK into the DecimalFormat constructor. Output stays the same "0.00" pattern with a dot, and nothing global changes. Float.parseFloat ignores locale, so the parsing side needs no change.

The view-creation code also builds a RefreshReceiver and registers it every time it runs. A fragment's view can be created many times for the same instance, for example when coming back from the back stack. Each pass registers another receiver, so one refresh broadcast fires several times and the earlier receivers leak. Registering only when refreshReceiver is null keeps a single registration per instance. I still need to check where it is unregistered. If that happens on view destroy, the field must be cleared there, or the guard will stop it being registered again. A test should check that the default locale is unchanged after formatting, that values come out like "12.50" under a comma-decimal locale, and that one broadcast triggers one refresh after the view is recreated.